The kind-0 branch of RecordSelectorContentLambda calls RecordDetails by passing the Composer and changed flags as ordinary trailing arguments. That does not match how Compose source calls a composable. The call should be written so the Compose compiler accepts it, keeping the same composer and flag values so runtime behaviour is unchanged.

Today the kind-0 branch calls RecordDetails with seven typed parameters. The content lambda sits in the middle of them, and composer and ChangedFlags.update(flags or 1) come last, as if the synthetic parameters were part of the declared signature. In source, a @Composable function cannot be called that way. The composer and the changed bits belong to the compiler. I want to wrap the call in a @Composable lambda that takes only the real arguments, cast that lambda to (Composer, Int) -> Unit, and invoke it with the existing composer and the same flags value. Sibling lambdas such as RecordSelectorItemLambda and CalendarPage are getting the same treatment, so the pattern stays consistent.

The content argument also needs a cast to @Composable () -> Unit so it matches the parameter type. That cast will fail if content is not actually that type, just as the other param casts already can. The else branch keeps calling content.invoke directly. A test should check that kind 0 still renders RecordDetails and passes through the callbacks for params 5 through 7.